The exhibitor link click handler no longer matches the exhibitor model. It reads the phone and the website link directly. The action that should start an exhibitor's video call needs to open that exhibitor's video call link, and tapping the phone action should still dial the exhibitor.

This listener switches on `kind`. For kind 1 it reads `exhibitor.phone` and, if it is not null, passes it to `DeepLinkHandler.openPhone`. The other branch I am changing checks only that the Context is not null, then reads `exhibitor.websiteUrl`, runs it through `Intrinsics.checkNotNull` and opens it with `DeepLinkHandler.openUrl`. The exhibitor type now exposes its data through getters, and the link this action targets is the video call URL. A sibling listener is moving the same way, from `secondaryUrl` to `getPromotionVideoUrl()` and from `websiteUrl` to `getVideoCallUrl()`. So I use `getPhone()` and `getVideoCallUrl()` here to keep the two consistent.

I keep the control flow and the null checks as they are. A null phone still skips the dial.

The VIP view holder now calls `onClick(exhibitor)` directly instead of using `ActionClickListener` with kind 9. Other callers of these listeners probably still need a look.

A test should pin down two things: kind 1 dials the value from `getPhone()`, and the video-call branch opens the value from `getVideoCallUrl()` and not some other URL.